When an alarm is force-stopped from the device details screen, the success toast appears and the alarm list clears. The device tab on the same screen still shows the old alarm state until the screen is reopened. It should show the updated state right away so users are not misled.

On a successful force-stop, the handler shows "告警结束成功", posts a "refreshList" MessageEvent over EventBus and calls detailAlarmFragment.refreshList(). The comment explains that other screens are refreshed through EventBus and the alarm tab reloads directly because it is on screen. Nothing reloads the device details themselves, so the device tab keeps the alarm state it fetched before the stop. I add a call to updateDetail() next to the alarm-fragment refresh, on the success branch only. I rely on this activity's own detail loader rather than on the EventBus event, because that event is meant for other screens, and whether this activity listens for it still needs a look. The failure branch stays as it is.

The test should stop an alarm, check the toast, the empty alarm list and the server's alarmState of 0, then switch to tab 0 and wait until tv_alarm_state reads "0". Waiting handles the asynchronous reload.